The screen runner can only reach off-screen items in Compose lists. An item further down a plain RecyclerView list, such as the course tab's unit 2, can never be scrolled into view, so it cannot be tapped. Even in Compose lists, rows brought in by a scroll are not always laid out when the runner looks again. The runner should reliably scroll both kinds of list and find items that come into view.

Right now scrollAndTap calls scroll up to 8 times. After each scroll it idles the main looper for 500 ms in one step and then tries tap. scroll only acts on Compose content. It looks for a RootForTest, scrolls its semantics tree, and recurses through ViewGroup children, so a RecyclerView is never scrolled and unit 2 on the course tab stays out of reach. There is a second weakness. A Compose list lays out newly brought-in rows at draw time, and a single long idle with nothing drawing can leave those rows absent from the semantics tree, so tap misses them.

In scroll, before the Compose and ViewGroup checks, I'll treat a RecyclerView that is shown and can scroll down as the target and call scrollBy by half its height. The isShown check keeps lists on hidden tabs from being picked first. canScrollVertically(1) lets a list at its end fall through, and when nothing scrolls the loop stops with false. In scrollAndTap I'll split the wait into ten 50 ms idles, each followed by drawing the decor into a 1×1 bitmap canvas, so frames and layout happen along with the clock. A test should tap the course tab's unit 2 and the games tab's CT games from the initial scroll position.